The request class that message code 11 starts is called AdListRequest3. The name says nothing about its job, which is refreshing the lock-screen ads using a password hash. It should get a descriptive name, and the behaviour of case 11 should stay exactly the same.

In ResultHandler, case 11 builds an AdListRequest3. It sets the request's context from msg.obj and its passwordHash from the "result" string in the message's bundle, then calls start(). The class extends ApiRequest and has public context and passwordHash fields. From the numbered suffix alone, a reader cannot tell how it differs from the other ad-list requests, or that it serves the lock ad refresh. I am renaming the class to LockAdRefreshRequest and moving it to a file with the matching name. This is a pure rename, so the fields, the base class and how case 11 fills them stay the same.

The handler only needs the type and the local variable renamed. The remaining work is to search the project for every other use of AdListRequest3, such as other handlers or services, because any reference I miss will break the build. A test does not need to check much beyond this: a message with what value 11 should still start the request, with the context and the password hash taken from the message.